Chat text styles have their click and hover events swapped. Today a style's "click event" carries an action plus a text component, and its "hover event" carries an action plus a plain string id. That is backwards. A click should pair an action with a string value, and a hover should pair an action with a text component to show. Because of this, stat and achievement tags in chat put their text on the click side and never appear as a tooltip, and styles read from or written to JSON end up on the wrong field. Both events need the right shape, and JSON reading and writing must match it.

The style JSON adapter mirrors the mix-up in the style class. When serializing, it checks `style.hoverEvent` and writes a nested object holding `getType().getName()` and `getId()`, which is the shape of a `RegistryKey` (an action and an id string). It then checks `style.clickEvent` and writes `getFirst().getName()` plus a context-serialized `getSecond()`, which is a `PairKey` (an action and a text component). Deserializing does the same in reverse. It resolves `HoverAction.byName` into a `RegistryKey` for `hoverEvent`, and resolves `ClickAction.byName` with a `TextComponent` value into a `PairKey` for `clickEvent`. The action enums are paired with the wrong value kinds: a click action ends up bound to a component and a hover action to a string.

The root cause is in `Metadata`, not the adapter. Its fields are declared as `RegistryKey hoverEvent` and `PairKey clickEvent`, and the getters, setters and `EmptyStyle` overrides follow those types. I could patch over it in the adapter by swapping which JSON key each field is written under. But the field names would still be wrong, and callers would keep putting hover-like data into `setClickEvent`. The stat tag builder in `ItemStackHolder` does exactly that: it calls `setClickEvent(new PairKey(ClickAction.showStat, ...))`. So I'm swapping the declared types at the source. `hoverEvent` becomes a `PairKey` and `clickEvent` becomes a `RegistryKey`. The compiler will then flag every caller that relies on the old pairing.

In the adapter, the first block now tests `clickEvent` and writes its type name and id. The second block tests `hoverEvent` and writes its first element's name and serializes its second element. The JSON keys each block writes under stay as they are; only the style field feeding them changes. On read, the block that takes a string value resolves the name through `ClickAction.byName` and assigns a `RegistryKey` to `clickEvent`. The block that takes a component resolves through `HoverAction.byName` and assigns a `PairKey` to `hoverEvent`. The local variable in the second read block is still called `clickAction` even though it now holds a `HoverAction`. The name is confusing, but it does not affect behaviour.

Edge cases carry over unchanged. In each read block, an event is set only when the action name resolves, the value is present and `isAllowed()` is true. Anything else is dropped without error, just as before. Null events still fall back through `parentOrEmpty()`, and `EmptyStyle` still returns null from both getters and throws from both setters, now with the swapped signatures.

Other code has to follow the new types. `Metadata` and `EmptyStyle` change their signatures. `ItemStackHolder.createTag` switches to `setHoverEvent` with `HoverAction.SHOW_ACHIEVEMENT` and sets a color instead of a format. Any other code that builds chat styles or reads `getClickEvent`/`getHoverEvent`, such as chat rendering, hover tooltips and click handling in screens, probably needs the same treatment. I still need to go through those call sites once the compiler lists them.

A test should round-trip a style carrying a click event with a known `ClickAction` and string value, plus a hover event with a known `HoverAction` and a text component. After deserializing, each value must come back on the right field with the right action. A second case should use an unknown action name or a disallowed action, and check that the event stays unset without throwing. A third should confirm that the stat tag now reports a hover event and no click event.